The OS update sheet holds its illustration as a project-local ImageSource type, while painterResource hands back a Compose painter. Other UI code is moving to the standard Compose Painter type too. The sheet should use that type so the illustration's type matches what the resource loader returns, keeping the UI code on one painter abstraction.

In OsUpdateSheetContent, the composable body loads the illustration through PainterResources_androidKt.painterResource with the resource id 2131230988 and stores it in a local declared as graphics.ImageSource. That local type is a custom wrapper and does not match the Compose painter type the loader returns. Another file that changes with this one is also switching from graphics.Painter to androidx.compose.ui.graphics.painter.Painter, so it makes sense to standardize on the Compose type everywhere rather than keep a bridge type.

I'll change the import to androidx.compose.ui.graphics.painter.Painter and retype the local. The resource id, spacing values and the rest of the layout stay the same. I should still check wherever illustration is passed onward, probably to an Image call, to make sure that call accepts a Compose Painter. I should also check whether graphics.ImageSource is still used anywhere, since other changed files are not all in front of me. A test only needs to confirm the sheet still renders its illustration.